In the team line-up builder, the loop over players uses `it` as an explicit loop variable name. In Kotlin, `it` reads like an implicit lambda parameter, so the loop is confusing to follow. It should read clearly as iterating over players, with no change in behaviour.

The loop in TeamLineUpItemsBuilder goes over `items` with a loop variable called `it`. Each entry's amplua is resolved through AmpluaConfigurer.get with the categoryId. When the group code differs from lastAmplua's, the finished group is flushed. An entry is turned into an item by buildPlayerItem unless both its id and tagId are 0L. Kotlin readers expect `it` to be an implicit lambda parameter, so naming a for-loop variable that way misleads. It could also shadow or be confused with a real `it` if a lambda is added inside the loop later. I am renaming it to `player`, which matches what the comments already call these entries.

This is purely a rename. It touches only the loop header and the three uses: the amplua lookup, the id/tagId check, and the buildPlayerItem call. Grouping, flushing and filtering stay exactly as they are. I will check that the flush block between these uses does not refer to `it`. Existing tests of the line-up output should pass unchanged, and no new test is needed.